The login screen reacts to the API's authentication codes by comparing against bare numbers: 457 means an SMS code is needed and 447 means the SMS code is invalid. The same values are repeated across several activities, which makes them hard to read and easy to get wrong. These codes should be referenced by meaningful, shared names, and the login behaviour should stay exactly as it is.

In LoginActivity's exception handler, the status from API.getStatusFromException is compared with 457 to show the SMS code form. Otherwise a message box opens, and 447 swaps the server message for the localized "invalid SMS code" string. The email flow in LoginRegisterAccountActivity and the phone and email flows in AccountUpdateActivity repeat the same pattern with 457/447 and 458/448. I want one definition per code so the meaning lives in a single place. HTTPManager in the API library is the natural home, since it deals with HTTP responses. That means it needs constants such as API_CODE_LOGIN_SMS_CODE_REQUIRED and API_CODE_LOGIN_SMS_CODE_INVALID, which I still have to check or add. I prefer that over local constants in each activity, because local copies would drift apart.

Behaviour must not change. The constants have to hold 457 and 447, and every branch should stay as it is: switching forms, the fallback to status.getMessage(), and in AccountUpdateActivity the nbFail handling. This file also needs the HTTPManager import. A test should feed statuses 457, 447 and some other code to the handler and check that the SMS form appears, the localized invalid-code text is shown, and the server message passes through, in that order.